The helper that builds the intent for the doctor screen still takes the old link type. The screen now reads its required extra as an advice type and casts it, so a caller following the helper would hand it a value that fails that cast. Other imports here also point at the wrong places. The file should compile again and produce intents the doctor screen can read.

Today createWithDoctorIntent takes an app.link.LinkType and puts it into the intent. WithDoctorActivity has moved to app.advice.AdviceType. It reads the extra with getSerializableExtra under IntentExtra.LinkType.name and casts the result to AdviceType. A LinkType put in by this helper would fail that cast, so the parameter must become AdviceType. I keep the parameter name linkType and the body as they are, so the key stays the enum constant's name. The helper's comment names WithDoctorExtra.LinkType while the activity reads IntentExtra.LinkType. I still need to check that both resolve to the same constant name, because a mismatch would leave the required extra missing and make the cast throw.

The same import cleanup the sibling use cases get applies here too. The class is now app.profile2.ProfileMission, and I import it under the alias ProfileMissions so existing references keep compiling without a rename across the file. GeneratedComponent belongs to dagger.hilt.internal, next to GeneratedComponentManager, not app.provider2. Callers of createWithDoctorIntent probably need updating to pass AdviceType. A test should start WithDoctorActivity with an intent from this helper and check that the extra reads back as the same AdviceType value.